The Java-книга client class and its public members have one-letter names. The class is C, its fields are C, Z and I, and the method that starts it is I(). The drawing code in BookCanvas reads bj.C, bj.Z and bj.I, and the book tests do the same, so a reader cannot tell what any of them means without opening the class. The comments there already describe each one as the status line, the bytes sent and received, and the done flag. I want names that say this, so the canvas code and the tests can be read on their own. Behaviour must stay exactly the same.

Right now BookCanvas holds a field bj of type C. When the user confirms the Java-книга form, it builds the book field array and creates a C, either with three arguments or, for a local .txt, with the path as a fourth argument. It then calls bj.I() to start the thread. While the thread runs, the paint code draws bj.C as the status line, shows "Траф:" with bj.Z / 1024 once Z is above zero, and checks bj.I to decide whether to keep drawing the progress bar. The C class itself has a field that is also called C, and a method I() next to a field I, so each name means two different things depending on where it appears. That is the real readability problem, and the class's own comments ("Строка состояния", "Байт отправлено и получено", "Готово") already tell me what the names should say.

I'll rename the class to BookClient, the fields to status, traffic and done, and I() to start(). A fuller wrapper, such as getters or a callback, would change how the canvas polls the client, and this is meant to be a pure rename. The fields stay public and mutable, and the canvas keeps polling them from paint. Naming the method start() inside a Runnable is fine because it is not a Thread subclass, so it overrides nothing. It is final and still just spawns new Thread(this).

Everything that touches these names has to follow. That means the field declaration and both construction sites in BookCanvas, the comment in the "jb0.2" branch that mentions C, the class Javadoc, and the tests in BookTest. Those tests wait on c.bj.done and assert on status and traffic. Their existing expectations should still hold unchanged: the "/kniga.jar 3" answer, traffic above zero, and the "Ошибка" prefix when the service address is wrong. That shows the rename left behaviour intact. Any other references to the old names elsewhere still need a search.